The face feature service interface is written against short, unclear names: an unclear return type for its calls, single-letter annotations for the POST path and the request body, and a one-letter null-check helper on Intrinsics. Nobody reading IFaceService can tell that these are Retrofit POST endpoints returning RxJava streams. The same naming shows up in the album, grow-album and effect services. I want these interfaces to use the real library names so they read clearly. Paths, request bodies and behaviour must not change.

Today IFaceService declares deleteFeature, queryFeature and updateFeature, each taking a body object and returning g_2 of a response type. The annotations are o with the path string and n.z.a on the parameter. By the way they are used, these are Retrofit's POST and Body. The return type is an RxJava Observable in the same way. The constructors of FeatureIdsRequest and FeatureUpdateRequest call Intrinsics.e with a parameter name, which is the Kotlin non-null parameter check. I rename each to its readable equivalent: POST, retrofit2.http.Body, io.reactivex.Observable, and Intrinsics.checkNotNullParameter. The imports change to match. I write Body fully qualified in the annotations, as the sibling services do, so all of them look the same.

I'm only changing names, not the calls, so I don't move to a different HTTP layer or a different return type. The paths under v1/face/feature and the field-holding behaviour stay exactly as they are. That includes the documented aliasing, where FeatureIdsRequest keeps the caller's collection and FeatureUpdateRequest stores the map through an unchecked cast, and the existing comments about those remain accurate. I have to check that io.reactivex, retrofit2 and kotlin.jvm.internal actually resolve on the classpath. The same rename applies to AlbumApi, IGrowAlbumService and EffectService. AlbumApi also needs the gson annotations import and the Kotlin Intrinsics package fixed. Any callers that import the old return type need a look too.

A test should check that each method carries the expected POST path and a Body parameter. It should also check that the return types are Observable, and that constructing a request with null ids or data throws. A simple compile of the module is the main guard.